The user-level interface IUser declares almost every call as returning `l_2<...>`, imported from `e.a`. It is unclear what that type is. Callers cannot subscribe to these results, chain them or schedule them with ordinary RxJava operators without learning or wrapping this type.

Each IUser call that returns an asynchronous result should return a standard RxJava `io.reactivex.Observable` of the same payload. startLiveDetect stays as it is. The other public interfaces and the HTTP services they call should match, so apps can use the SDK with plain RxJava code.

Today IUser imports `e.a.l_2`, and its class comment says every call returns `l_2` except startLiveDetect. The signatures agree. getPayInfo, idAuth, signCert, applyElectronicId, getBackElectronicId, loadCert, applyCard, queryCardList, loadCard, getBackCard, decodeMerQrCode, queryCertInfoList, queryCertInfo, queryCardInfo, disableDevice, queryDeviceInfo and queryOrderInfoById all return `l_2<T>`. startLiveDetect has no return value. The payload types are sound. Only the wrapper is the problem, because it is unclear what `l_2` is or which operators it offers.

The need comes from the layers around this interface. The User class implements IUser and already works in `io.reactivex` terms, with `Observable`, `ObservableSource`, `Function` and `Schedulers.io()`. The Retrofit services it calls, such as IQueryService, are moving to `Observable<...Response>` at the same time. If IUser kept `l_2`, every method in User would need an adapter between an `Observable` chain and this other type. That adds code, and callers would still face the same unclear type.

I could return Single for the one-shot calls, or Flowable. But the services emit Observable, and flatMap/map chains over them end up as Observable with no conversion. IVirtualCard and IVirtualCert are being moved to Observable too, so using one wrapper type across the SDK keeps it uniform. I am keeping the generic arguments exactly as they are. That covers `List<PayInfo>`, `List<CardInfo>`, `List<CertInfo>` and `List<DeviceInfo>`, plus the ApplyCardResult, VirtualCard, VirtualCert, MerInfo, OrderInfo, AuthResult and Result payloads. The only change is the wrapper type.

Some odd points stay as they are on purpose, since callers rely on them. The class comment records that idAuth takes an NFC Tag and PIN bytes, that queryCardInfo returns a list although it takes a single vcardId, and that disableDevice acts on a whole list of ids. It also records that startLiveDetect stays void. Still, the comment names the return type, so it must say Observable. Otherwise the documentation would contradict the signatures. The Activity and Tag imports remain, because startLiveDetect and idAuth still need them.

Other code has to change alongside this file. The comments and signatures in IVirtualCard and IVirtualCert need the new type. IVirtualCard's note that rechargeInit, touchPayInit and merCodePayInit return MacResult "rather than through" the wrapper also has to name Observable. IQueryService and the other Retrofit service interfaces must return Observable, and User must implement every IUser method with matching signatures. Any remaining import of `e.a.l_2` elsewhere in the project still needs a look. So do the build setup for RxJava 2 and the Retrofit call adapter that turns service calls into Observables, because those service interfaces only work if that adapter is present.

A test should first make sure that User compiles against IUser with the new return types. The behaviour tests can use mocked services. Subscribing to queryCardList should emit the mapped `List<CardInfo>` once and then complete. A service error in a call such as queryOrderInfoById should reach the subscriber's onError. Nothing should happen before subscription, so the HTTP request should be made only once a caller subscribes.